Across the vehicle screens, the field named `vehicleType` does not hold a kind of vehicle. It holds the code that says which vehicle of the report is being filled in: 2000 means vehicle B, and anything else means A. That name is easy to misread, above all on the screen where the user actually picks a vehicle type. The field should get a name that matches its meaning, and behaviour must not change at all.

Today each vehicle screen reads an int called `vehicleType`. It uses that int to choose the A or B analytics name, with 2000 meaning B and every other value, including 0 and 1000, meaning A. It passes the same int to the `ReportSyncManager` send and delete calls, and forwards it to the next screen under the "vehicle" extra. The select-type activity uses it this way too, right next to code that really sets the vehicle's type. That is where the name misleads most. I'll rename it to `vehicleCode` everywhere it is used.

I'm keeping it a plain int and leaving the "vehicle" extra key alone. Changing the key or the `ReportSyncManager` signatures would spread the change well past a rename. The shared field is probably declared and filled in the abstract vehicle base activity, so I still need to check and rename it there. `ScanQRCodeActivityWithListener` has its own private copy that defaults to 0, and it needs the same rename. Comments that mention `vehicleType` should follow. Tests should pin down that behaviour is unchanged. With 2000, each screen must pick the B analytics name. With 0 or 1000, it must pick the A name. The next screen must receive the same int under "vehicle", and every sync call must get the same value it got before.